The image prefetch worker still reads its list of downloaded level images through an older storage type and accessor, while the rest of the app is moving to one shared preferences object. The worker should use that same shared store, so the list stays consistent everywhere.

Right now downloadImages pulls a PreferenceStorage from App.getStorage() and reads the "downloaded_images_list" string set, defaulting to null when it is absent. App is replacing its storage field and accessor: the field becomes a binaryprefs Preferences, and getStorage becomes getPreferences. Callers such as DataManager and AchievementStats are being switched over at the same time, so the worker would stop compiling if it stayed on the old type. The fix is narrow. I swap the import to com.ironz.binaryprefs.Preferences and call getPreferences(). I keep the rest of the method, including the null check. I don't add a wrapper or keep a second accessor alive, since that would split reads across two paths.

The existing rule still holds: the returned set is never mutated in place, and each write stores a fresh copy. That rule matters because the store is built with a LAZY memory cache and may hand back a cached instance. A test should check two things: the worker reads the stored set and writes an updated one through the shared instance, and a missing key still takes the null branch.